The media tests' helper for the home shell's album tab just builds a MediaHomeFragment by hand. Nothing checks that this is the screen the app actually serves for the album tab's route. If the route registration breaks or points somewhere else, the tests keep passing. The helper should confirm that the album tab's route resolves to the home fragment before it hosts that fragment.

Right now albumTab() in MediaJobsTest sets up a Robolectric FragmentActivity, adds a new MediaHomeFragment to android.R.id.content with commitNow, and idles the main looper. The router never comes into it, even though the real shell gets the tab through RouterUtil.Media.MEDIA_FRAGMENT_PATH. MediaHomeFragment is getting a @Route(path = "/media/mediaFragment") annotation, and I want the test to rely on that. Calling navigation() on a fragment postcard would be the obvious way, but ARouter's fragment branch needs support-library classes the host doesn't have. So I'll build the postcard and run LogisticsCenter.completion on it, which only resolves the route. Then I assert that the destination is MediaHomeFragment.class, and instantiate the fragment myself.

This depends on ARouter being initialised in the Robolectric environment. The new camera-library test already navigates with ARouter, so that setup is probably in place, but I still need to confirm it. If the path isn't registered, completion probably throws. Either that or the assertEquals failure is the pin I want. The hosting steps stay exactly as they are, so existing callers are unaffected. The javadoc should explain why the fragment is constructed directly.